Several local variables and parameters in the fee details screen are named in ways that mislead readers. Some locals carry the `m_` prefix that this codebase reserves for fields. Others have misspelled or cryptic names such as `duedaye`, `perfeehea` and `partialfeeprevilage`. This makes the due/paid totals and the fee-entry building code hard to follow, and invites mistakes where a local is confused with a member. Please give these locals and parameters clear names that follow the project's prefix conventions, without any change to what the screen shows or sends.

The screen computes a due total by walking `Table1` and adding the difference between `HeadAmount` and `AmountPaid` for each row into `m_nTotalDueAmount`. The paid tab sums `PaidAmount` into `m_nTotalPaidAmt`. Inside those loops the per-row values are locals called `m_nTotalAmount` and `m_nPaidAmount`. The `m_` prefix marks fields elsewhere in this class, so a reader sees `m_nTotalDueAmount = m_nTotalDueAmount + (m_nTotalAmount - m_nPaidAmount)` and cannot tell which names persist across calls and which are scratch values. The class also has a field-like `nTotalAmount` that gets reset to 0, which adds to the confusion. I'll give the locals a plain type prefix, `dHeadAmount` and `dPaidAmount`, so only real members keep `m_`.

The payment-building code has the same problem with spelling. `checkboxHandling` takes parameters `duedaye` and `m_fine`. A parameter is not a member, so it shouldn't use `m_`. The fee entry string (HeadID-FeeDueID-amount-0-fine-fine) is held in `perfeehea`, the privilege setting is read into `partialfeeprevilage`, and the per-row map is `mMap`. I'll use `strDueDate`, `strFine`, `strFeeEntry`, `strPartialPrivilege` and `rowValues`, which matches the `str` prefix already used for `strValue`.

I'm keeping this a pure rename rather than also restructuring the loops or merging the duplicated entry-building logic in the checkbox and partial paths. That duplication is real, but mixing a refactor of behavior into a naming pass makes review harder. It also risks changing the exact string format the server receives. The `String duedaye` declared in the partial-payment listener probably isn't used afterwards there. For now I only rename it rather than deciding whether to drop it.

Edge cases are about scope, not runtime. Each new name must not collide with or shadow something already in scope. `dPaidAmount` appears in two separate loop bodies, which is fine. `strFeeEntry` sits beside `strValue`, `value` and `fine_Amount` without clashing. `strDueDate` is declared in two different listener bodies. I still need to check whether a field named `dHeadAmount`, `strFine` or similar exists. I also need to check every use of `m_fine` and `duedaye` in the body of `checkboxHandling`, so none is left pointing at a stale name. The map keys `"HeadName"`, `"onefield"` and `"strValue"` are string literals read back from `hmap` elsewhere. They must stay exactly as they are, since only the Java variable holding the map changes. The call to `checkboxHandling` from `checkboxpayment` passes arguments by position, so renaming its parameters changes nothing for callers.

The same convention sweep applies beyond this class. In the co-scholastic marks screen, a local `m_tvTitle` becomes `tvTitle`. Other screens probably have similar `m_`-prefixed locals worth a look, but I'll keep this pass to the ones identified.

A test should pin down that nothing observable moves. The due total for a given `Table1` payload and the paid total for a given payments payload should produce the same text as before. A non-numeric `PaidAmount` should still end that case in the catch, as the existing comment describes. With the privilege setting "true", the checkbox rows appear, and otherwise the editable partial rows do. The assembled entry strings and `hmap` contents for a sample selection should be byte-identical to the current output. A clean compile with no new shadowing warnings is the first check.